ConnectAction no longer compiles against the current shared APIs. The status sink type has moved. The value-supplier interface now has a differently named method. The country lookup used for server names now lives under a different class and method. ConnectAction needs to build again and keep its connect behaviour, including resolving a country for ordinary links.

ConnectAction implements ValueSupplier and does its work in the overridden get(). It holds a StatusSink in its sink field and takes one as a constructor parameter. When a link is neither a call link nor an "openflux://" link, it resolves a country by passing LinkPatterns.extract(server.name) to CountryResolver.resolve; otherwise resolved is null. The surrounding APIs have been renamed. The sink type is now TypeBoxes, ValueSupplier's method is invoke(), and the lookup is CountryCodeResolver.resolveCountry. With get() still overriding, the @Override fails and the interface method stays unimplemented.

I'll rename the method, retype the field and the parameter, and switch the resolver call. The call-link and prefix checks stay exactly as they are, and the logic inside invoke() doesn't change. I should confirm that TypeBoxes offers whatever methods the body calls on sink, and that resolveCountry still returns LocationCountry. Callers that construct ConnectAction with a StatusSink will probably need updating too. A test should check that invoke() stops a running service first, and that resolved is null for call links and for "openflux://" links but non-null for ordinary ones.